On the home screen's top app bar, the two tap targets are crossed. Tapping the notification bell takes the user to search, and tapping the search bar opens the updates tab. Each should open what it shows: the bell goes to updates and the search bar goes to search. The unread badge also has to stay pinned to the bell now that the bar's layout has changed. The item must keep compiling against the reworked adapter item contract. This bar is the main way into both features, so the swap is very visible to users.

Today `HomeAppBarItem` wires `ibNotification` to `listener.onNewsfeedClick()` and `llSearchBar` to `listener.onSearchClick()`. The names look right, but the home screen's listener maps them the other way: its `onSearchClick` opens the updates tab and its `onNewsfeedClick` opens search. So each tap lands on the wrong screen. I could rename the callbacks on the listener to match what they do. That would touch the listener interface and every implementer, though, and it carries more risk than this fix needs. Instead I swap the two calls in this item and leave a comment that explains the mapping, so nobody "corrects" it back later.

The adapter's base item contract now exposes `getViewHolderFactory()` in place of `getListener()`, so the override here is renamed to match. Any other items that still override the old name need a look too. The layout is now a data-binding layout, so I create the binding with `DataBindingUtil.inflate(...)` and type it as `SearchHeaderBinding`. The old approach was to inflate and then call `SearchHeaderBinding.bind`. The new way keeps the binding tied to the layout's generated class. It is probably worth confirming that the layout's binding class name still resolves to `SearchHeaderBinding`.

The badge used to be attached with `holder.binding.badge` as its parent. In the updated layout the bell sits inside a `notificationContainer`, so `BadgeUtils.attachBadgeDrawable` now receives that container as its parent. The attach still runs in the one-shot global layout listener, which removes itself afterwards. A test should pin down three things. Clicking `ibNotification` should invoke `onSearchClick` once. Clicking `llSearchBar` should invoke `onNewsfeedClick` once. On a real home screen these should open updates and search respectively, and the badge should render over the bell after layout.